RemoteAdsConfig schedules its settings task and builds its placeholder result through k4_2, a helper whose name is unclear and whose role is hard to check when reading the code. We want these calls expressed through the standard Play Services Tasks API, so readers can see what runs on which executor. Behaviour must not change.

Right now the constructor runs `configure` on a RemoteConfigSettingsBuilder, wraps the builder in ConfigSettings, and passes `new ConfigTask(remoteConfig, 2, settings)` along with `remoteConfig.executor` to `k4_2.e`. Judging by its use, that probably submits the callable on that executor. In the JSONException catch for defaults, it logs and calls `k4_2.m(null)`, throws away the result, and returns early. I plan to use `Tasks.call(executor, callable)` and `Tasks.forResult(null)`. `Tasks.call` takes its arguments in the opposite order from the current call, executor first and callable second, so I need to get that swap right. I'm not adding a local wrapper, because that would only rename the unclear helper.

The early return in the catch stays as it is: no defaults get stored, and the comment about both fields already being assigned still holds. The discarded completed task is kept for parity. The same helper appears in the crash-report delete path, in `ApplicationProvider` (swapped for `Preconditions.checkNotNull`) and alongside a `q4_2.l` check (swapped for `Preconditions.checkNotEmpty`). Those call sites need the matching swap, and their comments need to name the new calls. A test should confirm that ConfigTask runs on `remoteConfig.executor` and that malformed defaults leave the defaults unset without throwing.